The warehouse transfer screen can send the wrong transfer or a broken one. When the user types a search into a warehouse dropdown and picks from the filtered results, the wrong warehouse gets used. Typing a name without picking an entry still passes the checks. On a slow network the transfer can reach the server twice. A warehouse response with no stock list crashes the screen. Each request also starts a new network queue. The screen should transfer exactly the chosen warehouses, once, and reject incomplete input with its existing messages.

Today senddata checks the from and to warehouse fields by their text only. from_warehouse_id_string and to_warehouse_id_string are set only in the dropdown item-click listeners. So if the user types a warehouse name and never taps an entry, the text checks pass. The equality check at the top is skipped because it guards against null, and the request goes out with a null id. I want each warehouse check to fail when its field is empty or when its id was never set. That way the user sees "Add From Warehouse" or "Add to Warehouse" instead of sending a bad transfer. The first check that fails still shows its message and stops.

The click listeners have a subtler bug. They use the tapped position i directly as an index into stocksItems_modelArrayList. That only holds while the dropdown shows the full, unfiltered label list. Once the user types and the adapter filters, position 0 may be the third warehouse, and the wrong id gets stored. The adapter view already knows which label sits at the tapped position. So I'll ask it with getItemAtPosition(i) and look that label up in Age_text, which is built in list order, to get the real index. One caveat is that indexOf returns the first match, so two warehouses with the same label would still map to the first. I'll correct the comments that describe the mapping as well.

The POST to warehouse/transfer uses DefaultRetryPolicy with one retry. A transfer moves stock, so it is not safe to repeat. If the first attempt reaches the server but the response comes back late, Volley sends it again and stock may move twice. I'll keep the 60 s socket timeout and set retries to zero. The request then reaches the server at most once and the error listener runs after one timeout. The comment about the roughly 180 s total wait no longer applies and needs rewriting. Data_Warehouse is a read, but I'm only changing the transfer's policy here.

Both senddata and Data_Warehouse call Volley.newRequestQueue(context) on every call. Each call builds a fresh queue with its own worker threads that are never stopped, and it holds whatever context was passed in, probably an activity. I could stop each queue in the callbacks, but that spreads cleanup across both success and error paths. A single lazily built static queue is simpler. I'll build it from getApplicationContext() so the static field holds no activity, and make the getter synchronized so concurrent first calls don't create two queues. Other screens probably build their own queues too, but that is outside this class.

In the Data_Warehouse response, optJSONArray("item_stocks") returns null when the key is missing or not an array, and the loop then throws on jsonArray.length(). Folding a null check into the loop condition makes a missing list behave like an empty one. The success message still shows. The list is still never cleared, so I'm keeping that behaviour as it is.

Tests should pin down the following. After filtering the from dropdown and tapping the first visible entry, the stored id belongs to that warehouse, not to index 0 of the list. Typed text without a tap blocks sending with the matching message. Picking the same warehouse in both fields still gives "Warehouse's Both Same". A timed-out transfer produces exactly one POST. A response without item_stocks leaves the list unchanged and does not crash. Repeated calls reuse one request queue.